The package detail screen crashes when the config has no value for the avatar top or left offset. Integer.parseInt fails on the empty or null string. When either offset is missing, the screen should open and treat that offset as zero, so partial configs stop breaking the page.

Right now the constructor parses config.getAvatar_top() and getAvatar_left() with Integer.parseInt. It halves each value with integer division and converts the result with DensityUtils.dp2px. A null or empty string throws NumberFormatException, and construction never reaches initListeners(). I'll guard each field with TextUtils.isEmpty and fall back to 0 margin. That covers both null and "" in one check. Zero is what an absent offset most naturally means. The existing halving and dp conversion stay as they are, so "40" and "41" still both give 20dp.

I'm not wrapping the parse in a try/catch. That would also hide values like "abc", which the check still lets through to parseInt. Whitespace-only strings also still throw. I'll leave both as they are unless the config source is known to produce them. A test should cover null, empty, and a normal numeric value for each field on its own.